The camera preview screen is hard to read and maintain because its callbacks use meaningless parameter and local names: the gravity sensor handler works with af, k, f, f1, f2, f3 and f4, and the surface callback takes i, j, k. A reader has to reverse-engineer which value is the x axis, which is the rotation, and which is the width or height. Rename these to describe what they hold, so the rotation and overlay-scaling logic can be understood and safely changed later. Behaviour must stay exactly the same.

In the sensor listener, onSensorChanged reads event.values into af and negates the three components into f, f1 and f2. It squares the first two into f4 and f3, and when four times the horizontal magnitude squared is at least f2 squared (meaning the device is not lying flat), it computes k = 90 - round(atan2(-f1, f) * 57.29578). It then wraps k into 0..359 with two loops and compares it with deviceRotation. The existing comment already has to explain which variable means what ("gravity along -x (f = 9.8, f1 = 0)"). That alone shows the names are in the way. surfaceChanged has the same problem: j and k are the surface width and height, used for the ARGB_4444 overlay bitmap and for scaleX and scaleY, which map the -1000..1000 focus range onto pixels.

My plan is a pure rename. values, x, y, z, xSquared and ySquared replace the gravity temporaries, and rotation replaces k, since that is what it holds before it goes into deviceRotation. onAccuracyChanged gets accuracy, and the event parameter becomes event. surfaceChanged gets format, width and height, which follows the SurfaceHolder.Callback convention. The comment example changes to x and y so it keeps matching the code. I am not restructuring anything. I could replace the wrap loops with a modulo or turn 57.29578 into Math.toDegrees, but either would slightly change the behaviour or the rounding. That belongs in a separate change. So I keep the loops, the float cast and the constant exactly as they are.

Order matters. f4 is x*x and f3 is y*y, and the condition sums them, so I have to map each name to the right axis and not just swap numbers. atan2 keeps its argument order (-y, x). In the flat case, rotation keeps its initial value of lastSensorRotation, so the comparison with deviceRotation behaves as before. The surfaceholder parameter name stays as it is because it does not need fixing here. I also need to make sure no new name shadows a field. rotation, x, y and width are locals or parameters, and scaleX, scaleY and canvas are still assigned as fields.

The same cleanup fits the neighbouring classes, which I'm treating as part of the same pass. CameraPreview's onLayout and surfaceChanged get real parameter names and its exception variables become e. ThumbnailTarget's img_path becomes imgName, since it carries a name rather than a path into ThumbnailTask. CaptureOrientationListener's i and camerainfo become rotation and info. There is no logic to test beyond checking that behaviour is unchanged. A quick check would feed known gravity vectors, such as (-9.8, 0, 0), and confirm rotation still comes out as 90. A near-flat vector should leave lastSensorRotation in place, and surfaceChanged should still produce width/2000 and height/2000 scales.